On the reply-thread screen for an answer, tapping the like on the header answer likes the wrong thing. It sends the question's id instead of the answer's id. The header like should target the answer whose thread is open, so that likes land on the correct answer.

In IssueDetailsActivity, initData reads three extras. The "id" extra is used by submit. The "details_id" extra selects which answer's details and replies to load. The header's like click handler sets isZanAnswer and then calls mPresenter.authority_answer_like with id. So the header like sends the value meant for submit, not the answer being shown, and the like goes to the wrong target or simply misses. The fix is to pass details_id there, because that is the identifier of the answer rendered in the header. I leave submit on id. I also update the comment in initData so it no longer says id is sent by the header like. If either extra is missing, the field stays null, and that does not change.

A Robolectric test should run the whole path: ask a question, answer it, reply, then open the replies through "查看1条回复". It should click mLayZan on the "六个月以上" header and check that the like lands on that answer.